The outcomes package refers to OneSignal's logger, API client, shared preferences and database through opaque names such as q2_2, i4_2, n4_2 and m3_2. Constructor signatures say nothing about what they take, and that makes the code hard to read and maintain. These should use the SDK's meaningful type names.

OutcomeManager takes a logger, an API client, and nullable prefs and cache. Their types are imported from com.onesignal under names like q2_2 and i4_2. The same names run through OutcomeStore, OutcomeSourceBase, IamSource, DirectSource, RestSource, DirectRepository and OutcomeClientBase. Why they are spelled this way is unclear. What they stand for can be read from how the code uses them: prefs.getBool, a logger field, and a client the REST and repository classes talk through. So I map them to OSLogger, OneSignalAPIClient, OSSharedPreferences and OneSignalDb.

The rename has to be consistent across every class in the package, because a single leftover import would break compilation where the types are passed between constructors. Other files probably reference the old names too and need a look. Behaviour must not change. OutcomeManager keeps prefs and cache nullable, and its documented NullPointerException at construction on null stays. A test should build OutcomeManager with the renamed types and confirm the package compiles. It should also check that a null prefs or cache still throws as documented.